Factory-reset results, connection events and service-death notices each go out through a differently named broadcast helper. I want every SDK broadcast sent the same way, with its extras, to receivers that hold the SDK's broadcast permission, so integrators can count on one behaviour.

When no callback is supplied, `FactoryResetListener` reports the outcome as a broadcast: `ACTION_FACTORY_RESET_REQUESTED` on success, `ACTION_FACTORY_RESET_REQUESTING_FAILURE` on failure. Both carry the bundle, log tag and context through `BroadcastNotifier.sendBroadcast`. Other callers use `sendNotification` or `broadcast` for the same kind of event. I'm replacing these with a single `BroadcastNotifier` whose `send` attaches the extras and passes `getBroadcastPermission(context)`. So here I only swap the call and keep the action strings, the bundle and the callback branch as they are.

I also considered `sendLocal`, which limits delivery to the app's own package. I'm not using it because these pairing actions are probably meant for integrator receivers registered with the permission.

`send` skips null extras, so a missing bundle is harmless. The old helper names are gone, so any caller outside this file still needs a look. A test should check that the success and failure paths each send their own action with the bundle's extras, that the permission is `getBroadcastPermission(context)`, and that no broadcast goes out when a callback is given.